Right now the server acts on a capture trap release request for any position and dimension, from any player, whether or not they are near the trap or have it open. A release should only happen when the player has that trap's settings open and the trap is still within reach.

The handler takes the sender, looks up the ServerLevel for pkt.dimension, and stops only when that level is null. It then reads the block entity at pkt.pos and, if it is a CaptureTrapBlockEntity, releases what the trap holds. Nothing ties the packet to the player, so a client can name any loaded position in any dimension. I want two checks before the block entity lookup. The player has to be in the named level. The player's open container (f_36096_) has to be a CaptureTrapSettingsMenu whose getTargetPos matches pkt.pos and whose m_6875_ still passes, which I take to be the menu's "still valid" reach check. Leaning on the open menu means I don't need a separate distance check, and it matches how the release is triggered from the settings screen.

The existing tests just send the packet, so they need to open the settings with a right-click on the trap first. One test should move the player far away without the menu open, send the packet, and assert the entity is still captured. It should then come back, open the settings, and confirm the release works. The test for a second release with nothing stored also has to go through the open menu.